When a mind map is created from a template, the Diagram menu's list of recent templates does not refresh. The template just used should show up as the first recent entry right away, the same way the recent project files list refreshes. Tests should also be able to read the main window's menus in order, so they can check what the menu shows.

ProjectDocument.propertyChange already listens to the project manager. It only handles "recentFileName", which rebuilds the recent files menu from projectManager.getRecentFileNames(). When the recent template changes, the manager probably fires "recentTemplateMMFileName", and nothing here catches it, so the Diagram menu keeps a stale list. I'll add a branch for that property name that hands the work to a MindmapTemplateMenuUpdater and calls its updateMenu(). I'd rather not rebuild that menu inline, because the template entries belong to the Diagram menu, not the file menu. I still need to confirm that the manager really fires that name and that the updater finds the Diagram menu for itself.

For tests, I'll add getMenuItems(), which walks menuBar from 0 to getMenuCount() and wraps each getMenu(i) in a Menu inside a MenuItemList. The test should run "CreateMindmapFromTemplate" and the "%path" form, then check that the template is the first recent entry in the Diagram menu. It should also check whether that entry goes away after an undo.